The stored app configuration has nowhere to keep the chosen line or the SOCKS5 exit it uses. The address, the port, the user name and the password are all missing. So are the subscription expiry, the proxy mode, the list of selected apps, an on/off state and several ad and feature switches. The home screen needs the line name to label the connection. The local SOCKS5 relay needs the exit address and port to connect upstream. All of these values must load from the config JSON and survive a save and reload under the same keys, such as lineName, socks5 and proxyAddress.

Right now `SysConfig` covers the uid, the two ad modes, `isLogs`, the `cy_*` and `r_*` values and the rest of the existing fields. The parse method fills them with `optInt` and friends. Only `isLogs` is read with `getInt`, so a missing or non-numeric `isLogs` throws and the method returns null. The serializer writes the same keys back out. There is no slot for anything about the active line. The callers I am switching over need exactly that. `HomeActivity` should read the line name for its label and for the "show one ad after binding" check. `Socks5ProxyServer` should connect to the exit given by an address plus a port, and it also needs a user name and password for the auth step.

The shape of the data follows what a line looks like on the wire. `VPNProfile` carries `socks5`, `username`, `password` and `proxy_address` as strings, so I mirror those in `SysConfig` as `socks5`, `username`, `password` and `proxyAddress`. The key is camel-cased here, to match the `isLogs` key. `socks5` stays a String that holds the port. The relay then parses it with `Integer.parseInt(config.getSocks5())` and passes it to the `InetSocketAddress` next to `getProxyAddress()`. Alongside these I add `lineName`, `expireTime` as a long, `selectedApps` as a string, and the int switches `proxyMode`, `enabled`, `adType`, `forceReward`, `ad`, `libra2`, `libra6` and `libra7`.

I could introduce a nested profile object inside the config. The existing model is flat, though: every value is its own field, read with an `opt*` call, or `getInt` for `isLogs`, and written back with a matching `json.put`. A nested object would need its own persistence path and would break that pattern, so I keep it flat. Each new key goes into the parser next to `ad_mode2`, before the `getInt("isLogs")` line. It also goes into the serializer just before `isLogs`, so the two stay symmetric. I add getters and setters only where callers or the parser use them. The parser assigns `adType` and `forceReward` directly, and they get getters only. The serializer writes `enabled`, `ad` and the `libra*` fields straight from the fields, and they get setters only. That is probably enough for now, but I still need to check whether some other caller expects a getter for them.

There are edge cases. `optString` gives an empty string for a missing key, and `optInt` and `optLong` give 0, so an older stored config still parses. It comes back with an empty `lineName` and an empty `socks5`. `HomeActivity` already guards on `TextUtils.isEmpty` for the line name. The relay's `parseInt` on an empty `socks5` will throw, though, and I still need to look at how that connect path reacts when no line has been saved yet. The new fields are set before the required `isLogs` read. If that read throws, they keep their new values, just like the fields around them, even though the method returns null.

Other code has to move together with this. `HomeActivity` switches from the old server-name accessor to `getLineName()`. `Socks5ProxyServer` switches from the old host and port accessors to `getProxyAddress()` and `getSocks5()`. Whatever writes the selected line into the config, probably the line list or the connect flow, has to copy the `VPNProfile` values into these fields and save. I still need to confirm the old accessors have no remaining callers.

A test should run a full round trip. Fill every new field, serialize, parse into a fresh instance, and check each value under its exact key, including `expireTime` as a long beyond int range. It should also parse JSON that has `isLogs` but none of the new keys, and check the defaults of empty strings and zeros. And it should confirm that JSON without `isLogs` still yields null.